The share/report "more features" menu in the content detail screen builds its MoreFeaturesItem entries with `title` and `icon` arguments. Those names no longer match the item's constructor, so the call doesn't compile. The menu should build again and keep showing the same share and report entries.

In ContentDetailClickListener the more-features list has two MoreFeaturesItem entries. Type 1 is the share entry, using R.string.button_share and svg_icon_news_share_20dp. Type 2 is the report entry, using R.string.report and svg_icon_report. Both pass their label as `title` and their drawable as `icon`. The constructor they must match probably uses `name` and `iconId`, which lines up with the `iconId` naming now used for PoloToast calls elsewhere. I'll check the MoreFeaturesItem declaration to confirm.

The fix is to rename the named arguments. The values, the types 1 and 2, the ContentDetailItemCallback with actionIndex 1, and the statusBarColor argument all stay as they are. I'd rather not add alias parameters or a secondary constructor to MoreFeaturesItem, because that would keep two names for the same thing. Other places that build MoreFeaturesItem probably need the same rename, so I'll search for them. A test should build the menu and check that both entries keep their labels, icons and types.